The project's logging helper is moving from the terse single-letter method name `e` to the descriptive name `error` for error-level messages. The home-screen Weibo widget activity still calls the old name, for example in its tap-region handling, widget intent actions, exception handling, camera/gallery/verify-code requests and `onActivityResult`. Until every call site uses the new name, the project will not build cleanly. All of these log calls should use the new name. Each message should keep its text and its error level.

Today `ActivityWeiboAppWidget` logs through `logger.e(...)` in many places. These include the branches that pick an enter/exit animation corner (`LEFT_BOTTOM_RECT`, `RIGHT_TOP_RECT`, `RIGHT_BOTTOM_RECT`) and the intent handling for the `com.sina.weibotab.widget.new`, `.picture` and `.locaiton` actions. They also include the `inAnimationSet` trace, the whole `onException` path with its `WeiboApiException` verify-code checks, the `requestVerifyCode`, `requestGallery` and `requestCamera` helpers, and the `onActivityResult` trace. Every one of them is a plain string or a string concatenation passed to the single-letter method.

The need is a naming change on the logger. The error-level method is meant to be called `error`. `FragmentThirdBlockProfile` gets the same treatment in its `onActivityResult`, so this is probably a project-wide move away from the Android-style short names. I still need to check the logger class itself. I want to confirm whether `e` is being removed or only deprecated, and whether `error` takes a single String the way `e` did. If `e` disappears, this file stops compiling until every call here is moved.

I am doing a straight rename and not reworking the messages. I won't switch some of these to a debug or info level, and I won't add a tag or an exception argument. Several of these calls, like "PICACTION!!" or "requestGallery!", read more like debug traces than errors. Changing their severity, though, is a separate decision about what shows up in error logs, and mixing it into a mechanical rename would hide it. A wrapper or alias that keeps `e` alive would also avoid touching call sites. But it would leave two names for the same thing, and that undercuts the point of the rename. So each call keeps its exact argument expression and only the method name changes.

The edge cases are few but worth checking. The `onActivityResult` call spans three lines of concatenation. Only the call name changes there, so the string building has to stay intact. Some arguments concatenate objects such as `inAnimationSet`, `verifyCode`, or the result of `getErrMessage()`. String concatenation turns them into text before the call, so `error` receives a String exactly as `e` did, including when those values are null. Control flow in `onException` does not depend on logging: `e.printStackTrace()`, the `isNeedVerifiyCode()` branch and the call to `requestVerifyCode` all stay as they are.

Beyond this file and `FragmentThirdBlockProfile`, there are probably other callers of `logger.e` across the project. I'll search for remaining uses so nothing still calls the old name. The search should cover other activities, fragments and services, and any inner controller classes such as `ActivityWeiboAppWidget$Controller`. If the logger class also has other short names like `d`, `i` or `w`, those probably belong to the same effort, but that is the logger's concern and not this file's.

For verification, the main check is that the project compiles with no remaining references to the old method. Beyond that, a test could use a capturing logger or the log output. It would trigger the widget picture action and check that "PICACTION!!" is recorded at error level. It would also drive `onException` with a `WeiboApiException` that needs a verify code and check that the same sequence of messages as before is emitted, including the key and the error message text. That pins down that the rename changed neither content nor severity.